The house description fragment is hard to read and maintain. It calls its image loader, pull-to-refresh layout, event bus and banner view through packages and methods with short, unclear names, such as `b_2.u(...).j().I0(...)`, `refreshLayout.H(...)`/`t(...)` and `EventBus.c().o(this)`. Its `Subscribe` annotation also comes from a different package than its `ThreadMode`. I want the fragment to use the libraries' normal public APIs (Glide, SmartRefreshLayout, greenrobot EventBus, BannerViewPager) so that anyone can follow it. Behaviour must stay exactly as it is now. The home, life and prepay-recharge screens are getting the same treatment.

Today the fragment registers itself on an event bus in `lazyLoad` through `EventBus.c().o(this)` and unregisters in `onDestroyView` through `EventBus.c().q(this)`. It wires pull-to-refresh with `refreshLayout.H(new d_2() { c(j_2) })` and ends a refresh with `t(true)` on success or `t(false)` on failure. Images load through a chain like `b_2.u(ctx).j().I0(url).c().Y(res).j(res).A0(view)`, and the life banner uses a long chain of one-letter setters ending in `.k(bannerData)`. Nothing here is broken at runtime. The problem is that the names say nothing. A reader can't tell that `t(false)` means "finish refresh, failed" or that `H(0)` sets the indicator style. The imports also mix two sources: `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `n.b.a`.

My plan is a call-for-call replacement with the named public API. Each call keeps its position and arguments. For events I use `EventBus.getDefault().register(this)` and `unregister(this)`, with `Subscribe` imported from `org.greenrobot.eventbus` next to `ThreadMode`. For refresh I use `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` and `finishRefresh(true/false)`. For images I use `Glide.with(getContext()).asBitmap().load(...).centerCrop()`, plus `placeholder` and `error` where the background image sets them, then `into(...)`. The scroll threshold `maxScrollY` becomes `SmartUtil.dp2px(130.0F)`. The banner chain becomes `setAutoPlay(true)`, `setScrollDuration(800)`, `setInterval(5000)`, `setIndicatorStyle(0)`, `setLifecycleRegistry`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorSliderColor`, `setOrientation(0)`, `setAdapter` and `setOnPageClickListener(new BannerViewPager.OnPageClickListener() { onPageClick })`, ending in `create(bannerData)`.

I could keep the short names and just add comments, or wrap them in small helpers. Comments drift out of date, though, and helpers would add a layer that other screens then have to copy. The public API is already what the rest of the project is moving to. The home fragment, the life activity and the prepay recharge activity get the same banner renames, and the prepay recharge activity gets the refresh renames too. So a plain rename keeps every screen consistent and adds nothing new to maintain.

A few spots need care. The success path must call `finishRefresh(true)` and the failure path `finishRefresh(false)`. If I swap them, the header reports the wrong result. The `else` branch in `updateAboutSection` loads a resource id rather than a URL, so it has to go through `load(int)` with `centerCrop()` and no placeholder, just as it does now. The logo load has no placeholder either. The banner click handler must keep reading `houseInfo` at click time, as its comment says, and not capture a value when the listener is created. The integer arguments `0` for indicator style and orientation stay as literals, so their meaning doesn't change. The lifecycle order also stays: register in `lazyLoad`, unregister in `onDestroyView`, with the presenter null check left alone.

Beyond this fragment, the other screens that build a `BannerViewPager` or a refresh layout with the short names need the same switch. Otherwise the project ends up compiling against both styles. The prepay screen also uses `setCanLoop`, `setPageMargin`, `setRevealWidth`, `setPageStyle`, `setIndicatorVisibility`, `registerOnPageChangeCallback` and a no-argument `create()`. Unrelated import paths such as `TitleBar2` and `AudioPlayer` are moving in those files too. Any remaining users of the `n.b.a` event bus imports probably need a look as well. Subscribers and posters have to use the same bus, or events stop arriving.

To test this, I need to confirm that pull-to-refresh on the description screen calls `loadHouseInfo(false)` and that the header closes in both the success and the failure case. The background falls back to `bg_punit_description_default` when the URL is missing or fails to load. The life banner auto-plays, and tapping a slide marks it read and opens its link. An event posted by another screen still reaches the fragment's `@Subscribe` method, and nothing arrives after the view is destroyed.